The list adapters name the position parameter `i` in `getItem`, `getItemId` and `getView`. That hides what the value means and doesn't match the parameter names Android uses for these overrides. Use a descriptive name so the adapters read clearly and consistently. Behaviour should not change.

In `OutlineAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. It is used to index `items`, is returned directly as the id, and is passed to `holder.setPosition`. The comment in `getItemId` already talks about "positions", so the value is clearly a list position even though the name doesn't say so. `InviteHistoryAdapter` has the same pattern, so I'm renaming there too to keep the adapters consistent. I'm not touching `view` and `viewGroup` in `getView`, to keep this limited to the position argument.

This is a pure rename. Overrides match by signature, not by parameter name, so nothing about dispatch changes. I only need to make sure every use inside each method body is renamed so none is left pointing at the old name. The existing behaviour, including ids changing when items are inserted or removed, stays as it is. No new test is needed beyond the project still compiling and existing adapter tests passing.